The calendar code spells its DateFormatter variables as "fomatter" in several places: the calendar pager fragment, the calendar cell view (its field and constructor parameter) and the lunar-date helper in DateUtil. The misspelling makes the code harder to read and search. It should use the correct spelling "formatter" everywhere, with no change in behaviour.

In CalendarPagerFragment's grid-building loop, I create one DateFormatter from the application resources, call it `fomatter`, and pass it into every CalendarCellView constructor. The cell view keeps it in a private field of the same misspelled name and uses it to pick the lower label: the day name, lunar and Gregorian festival names, the month name, and solar term names. DateUtil.getCurLunarDate has its own local copy of the same typo. Nothing is wrong at runtime. The name is only a readability and grep problem.

Since these are only a local variable, a private field and a constructor parameter, renaming them to `formatter` changes no public API, and Java parameter names don't affect callers. I'll still rename the local, the field, the parameter and the `this.` assignment together so none go stale. I'll also search the project for any other `fomatter` use that still needs a look. There is no behaviour to test beyond the code compiling and the calendar labels looking the same as before.